The pet trade scene still reads the pet item's quality, grade and detail.rank fields. Those are the old names; the item model now uses tier, code and template.stage, as the manor screen and monster panel already do. The scene needs to read the current names so it keeps compiling and showing the same four values.

In the refresh code, PetTradeScene fills several widgets from this.state.pet.item. Right now it reads item.quality for the name label colour, item.quality minus 1 for widget 13, item.grade minus 101 for widget 7, and item.detail.rank minus 1 for widget 10. The item model has been renamed across the codebase. The manor screen and monster panel now read item.tier, item.code and item.template.stage, with the same offsets for code and stage, so this scene is left using fields that probably no longer exist. The mapping is quality to tier, grade to code and detail.rank to template.stage.

I keep the offsets, the '0' fill character and the widget indices exactly as they are. This is only a rename, so the displayed numbers must not shift. The comment saying grade 103 shows as 2 still holds. Its wording uses the old names, so it may need updating to match. The colour lookup in qualityColors now takes tier, which should give the same value as quality did. A test should check that a pet of known tier, code and stage produces the same colour and the same three header strings as before.